The favorite request in `setFavorite`, like the other MomentApi calls, reads the language code, uid and aid straight off `AppIdentity`. Identity access across these calls is inconsistent and no longer matches how `AppIdentity` holds its values. The requests should take these fields from the one shared identity object, so every call sends the same values.

Right now `setFavorite` passes `AppIdentity.langCode`, `AppIdentity.uid` and `AppIdentity.aid` to `postUserLike`, each inside `MomentApi.config?.let`. Sibling calls reach the same data in other ways: some through `AppIdentity.deviceInfo`, some through `getAid()`. These values probably now live on the shared `AppIdentity.INSTANCE`, so the direct member access has to go through it. I'll point all three lookups at `INSTANCE`. I'm not adding static forwarders back onto `AppIdentity`, because that would leave two ways to read one value.

The guarding stays the same. When `MomentApi.config` is null, these arguments are still null, and the literals "2.6.1", "", "286", "415" and "1" are untouched. The same substitution applies to `checkLogin`, `deleteMoment`, `getMomentAdminMomentList`, `postMoment`, and the calls that used `deviceInfo`. The `getAid()` calls and `getContentsDetail`, which uses `provider`/`info`, still need a look.

A test should check two cases. With config set, `postUserLike` should get the instance's langCode, uid and aid in the first, fourth and fifth arguments. With config null, those arguments should be null.